The memory counter's work queue wraps every pending object in a two-element array that pairs it with its class, so each measurement allocates an extra array per reference. When counting large object graphs this adds garbage and memory pressure, which is exactly the overhead the tool is trying to measure. Null fields are also queued only to be discarded later. The pending work should carry only what is needed, and null fields should be counted without queuing them. The reported totals, including numberOfObjects, should not change.

At present the pending deque holds Object[] pairs of a referenced object and its class. Array elements are pushed only when non-null, with ao.getClass(). Fields are pushed either with fo.getClass() or, when the field is null, as a pair of null and Object.class. The loop in the entry method pops each pair and calls computeMemoryUsed with both parts. That method increments numberOfObjects on every call, and the existing comment says a null with Object.class goes through the repeat check and returns 0 without recording anything. So every queued item costs one wrapper array, and null fields go on the queue only to bump the counter.

The class in each pair is always the object's own runtime class, apart from the null case. So the class can be dropped and worked out when the item is popped, with next.getClass(), and the deque can hold plain Object. The null case cannot be queued, because null has no class. I handle it where the field is read by incrementing numberOfObjects directly. That matches what the null visit gives today: one added to the count and zero bytes. I considered keeping a sentinel class for nulls, but that would keep the wrapper this change exists to remove. The root call already passes o.getClass(), so it stays as it is.

The comment on computeMemoryUsed needs rewording to say that null fields are counted where they are read. I also need to check that nothing else pushes onto pending or depends on its element type. A test should pin down that memoryUsed and numberOfObjects stay the same for a graph with null fields, null array slots, shared references and cycles. Null array elements are still skipped without being counted.